When a RoundedCornersLayout is resized after its first layout, the rounded-corner mask and border keep the dimensions they were first built at. The clipping and border then no longer match the view, for example after rotation or a content-driven size change. They should always follow the current size.

Right now the size-change handler returns early when w or h is zero. It builds maskBitmap only if it is not yet initialized, and it builds borderRect the same way. So both are fixed at the first non-zero size, and every later resize reuses a mask and border rect of the wrong dimensions. I want to rebuild when the size actually differs. I'll compute a sizeChanged flag that is true when the bitmap is uninitialized or when its width or height differs from w and h. I'll use it to recreate the mask and also to recompute borderRect. Comparing against the bitmap's own dimensions avoids tracking the last size in a separate field.

The zero-size early return stays, so a transient 0×0 layout does not throw away a valid mask. I should check whether the old bitmap ought to be recycled when it is replaced. A test should resize the view twice and check that the mask dimensions and the border rect, inset by half of borderWidth, match the new size. It should also check that a same-size layout pass does not rebuild the mask.